Sorting the wine list by ranking puts the non-eliminated samples in ascending rank, but the eliminated samples come out in no dependable order and can break the sort. Each group should be in ascending rank, with non-eliminated samples first.

The comparator in the ranking sort case of onOptionsItemSelected has a final else branch that returns -1 only when wine1 is not eliminated and either wine2 is eliminated or wine1 has the lower rank. When both samples are eliminated, that branch returns 1 whatever their ranks are. So compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract, and Collections.sort may leave eliminated samples in arbitrary order or throw. The comment also only describes the order of the non-eliminated group.

I'll rewrite the condition. When both samples have the same eliminated state, it orders them by rank. When the states differ, the non-eliminated sample comes first. The earlier branches and the overall structure stay the same, so the fix stays small. I'll also update the comment to say each group is in ascending rank.

The test should add an eliminated sample with rank 1 next to an existing eliminated sample with rank 0. It should then expect the eliminated samples at the end in ascending rank order: the rank-0 sample before the rank-1 sample.